Every named logger (UI, NET and the others) ends up writing under the same tag, whichever logger happened to be created last. Log output therefore cannot be filtered by area. Each logger should log under its own tag.

The `tag` field in Logger is static, and the private constructor assigns it through `Logger.tag`. So each static instance such as UI or NET overwrites the same field while the class initialises, and every logger ends up sharing the last tag assigned. Making `tag` a `private final` instance field assigned with `this.tag` gives each instance its own value. That is the real fix. Keeping a static field and patching around it would not fix it.

The catch is the static `debug(String msg)`. It reads `tag`, and a static method cannot read an instance field. It has no instance, so it should fall back to the class-wide `TAG`, which is probably a constant defined elsewhere in the file; that still needs a check. Any instance methods that log with `tag` also need a look. A test should log through UI and through NET and confirm that each message carries its own tag.